The ChannelData JSON adapter is nearly unreadable. It is written against types and methods with unclear short names like k_2, n_2, v_2, c_2, b(), D(), l0() and O(). That makes it hard to review, debug or change, and hard to match against the Moshi documentation. The sibling model adapters (BookmarkQueueData, SearchData, AccountsToFollow and others) have the same problem. I want this adapter written against Moshi's public, named API so a reader can follow it at a glance. Parsing and writing ChannelData must behave exactly as it does today.

Today ChannelDataJsonAdapter works, but every collaborator has a name that tells me nothing. The constructor takes a v_2 and the class extends k_2<ChannelData>. The key table is built with n_2.a_2.a("code", "value"). The list type comes from y_2.d, annotations are passed as w_2.q, and failures go through c_2.l and c_2.g. The reader and writer calls are b(), D(), l0(), r0(), t0(), v() and O(). From the structure I can tell what each one must be, but nobody should have to work that out to read the code.

By shape, these are Moshi. The adapter begins an object and loops while there is a next name. It selects the name against an options table, and on -1 it skips both the name and the value. It reads code through an int adapter and value through a List<QChannels> adapter, then ends the object and builds ChannelData. The write side opens an object, writes the names "code" and "value" with their adapters, and closes it. So the fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and to use JsonReader.Options.of. The annotations become emptySet() and the list type becomes Types.newParameterizedType(List::class.java, QChannels::class.java). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject.

For the error paths I want the same exceptions and messages as now, not ones I make up. A null that is present maps to Util.unexpectedNull, and a key that never appears maps to Util.missingProperty. The arguments stay as they are: "value__" is the property name and "value" is the JSON key. Util lives in Moshi's internal package, which is not ideal. I could throw my own exceptions, or drop this adapter in favour of a reflective Kotlin adapter. Either would change error text or behaviour, and that goes beyond renaming. The explicit NullPointerException in toJson and the toString text "GeneratedJsonAdapter(ChannelData)" both stay.

The edge cases I care about are the ones the loop already handles. An unknown key must still be skipped. An explicit null for code or value must fail inside the loop. A missing key must fail only after endObject, when the constructor arguments are checked. The NULLABILITY_MISMATCH suppression stays on the constructor call. The doc comment above fromJson still names c_2.g and c_2.l. It should probably say missingProperty and unexpectedNull instead, and that needs a look so it doesn't mislead.

This has to happen together with the other adapters in the same package. BookmarkQueueDataJsonAdapter, SearchDataJsonAdapter and AccountsToFollowJsonAdapter get the same mapping. Otherwise the package mixes two vocabularies for the same thing. The Moshi dependency the project builds against needs checking too, to confirm these names resolve, including Util.

A test should pin down behaviour, not names. It should round-trip a ChannelData with a couple of QChannels and check that an unknown extra key is ignored. It should check that "code": null and "value": null each throw with the expected property and key, that a payload missing code or value throws the missing-property error, and that toJson with null throws the NullPointerException carrying the existing message.